When I switch bottom-nav tabs quickly (ticket, home, artists), the fill-color fade on a tab I just left can keep running and repaint that button after it is deselected. It can end up showing the selected color. Only the selected tab should end up filled, however fast the user taps.

Right now `animateFill` builds a fresh local `ValueAnimator` with `ofArgb(fromColor, toColor)` each call and runs a 300 ms accelerate-decelerate fade. Nothing holds a reference to it, so when a second tap arrives inside that 300 ms, the earlier animator keeps ticking. Its update listener probably tints the button it was created for, so a deselected button can be repainted toward the "on" color after the new selection has started. I want to keep the animator in a field and cancel any running one before starting the next.

Cancelling one shared field fits here because only one tab should be animating at a time. Per-button animators would add bookkeeping and would still let stale fills overlap. One thing needs a look: whether the deselect path also goes through `animateFill`. If it does, cancelling leaves the old button mid-fade, and that path needs to set its final color explicitly. The end-listener logic, if there is any, should also be checked against cancel. A test should tap two tabs within 300 ms and check that only the last one ends filled.